The contact list screen hides several views by passing the bare number 8 to setVisibility, and its error toasts pass a bare 0 as the duration. These are the preloader, the alarms and notifications bars, the notifications animation layout and the live-message button row. Readers have to lean on nearby comments to know that 8 means "gone" and 0 means "short". Every such call should name the framework constant it means. Behaviour must stay exactly the same. This matches the same cleanup under way in other screens, so the code can be read and searched without decoding numbers.

Right now ContactListFragment calls setVisibility(8) on btnsLayout in the live-message toast dialog. It does the same in view creation for preloaderLayout, alarmsLayout and talvovanNotificationsLayout, and in both hide branches of the notifications update for talvovanNotificationsAnimationLayout. The four move and delete result handlers call Toast.makeText with a literal 0 as the duration. The comments next to some of these calls already explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the intent is known. The code just doesn't say it.

The fix is a straight substitution. Each literal 8 passed to setVisibility becomes View.GONE, and each literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. Both are compile-time constants with those same values, so the compiled calls take the same arguments and nothing changes at runtime. The preloader still starts hidden until loading begins. Both bars still start hidden with a count of "0". The button row in the toast dialog stays hidden, and the failure toasts stay short. I'm deliberately not reaching for a helper such as a hide(view) wrapper or a shared constant of my own. The goal is that a reader sees the standard Android name, and a wrapper would just be another name to look up.

I want to be careful to keep the duration literal mapped to the right constant. 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Every toast in this file uses 0, so all four become LENGTH_SHORT. The parallel work in the other activity maps a 1 to LENGTH_LONG, which confirms the mapping. Likewise, 8 is GONE, not INVISIBLE (4). Getting that wrong would change layout, because INVISIBLE still takes up space. Every visibility literal here is 8.

To compile, the file needs View and Toast resolvable. Toast is already used by name in makeText, so it is imported. The fragment implements OnClickListener and works with views throughout, so View is probably imported as well, but I'll check the import block. If only the nested View.OnClickListener is imported, I'll add android.view.View. The other screen needed a new import for Gravity when it swapped a gravity literal, which is the kind of thing that's easy to miss.

The comments that explain the numbers become redundant once the constants are named. I'm leaving them alone for now, because some carry extra meaning, such as the note that the OK and close buttons share the dismiss listener. Trimming them can be a separate pass. I'm also not touching the surrounding logic in the result handlers, such as the status strings. That is outside a literal-to-constant cleanup, and mixing it in would make the change harder to review as behaviour-neutral. The broader sweep across other files continues with the same rule: only replace a literal when its meaning at the call site is unambiguous.

For testing, the point is that nothing observable changes. A test should check that right after the view is created, preloaderLayout, alarmsLayout and talvovanNotificationsLayout report View.GONE. It should check that talvovanNotificationsAnimationLayout is GONE after an update where the blink is turned off, on either branch. It should also check that the live-message dialog's button row is GONE. Where toasts can be captured, a failed move or delete of a contact or group should show a toast with LENGTH_SHORT. A simple compile and a look at the bytecode constants would also confirm the values are the same.